The start runner can launch an activity, let it run and print its texts and a screenshot. It cannot act out what happens when a page in a WebView follows a link. Our example's main screen is a WebView whose page sends adschecker:// deeplinks, so the checker flow never shows up in a run. I want to pass a link with -Dstart.link and have it followed in the first screen that holds a WebView, as if the page had navigated there. I also want screenshots of activities that share a simple class name to stop overwriting each other.

Today the runner starts the example, then for up to five started intents builds each activity, runs the main looper for start.millis of its clock, prints the texts and writes a screenshot named after the activity's simple class name. A WebView under Robolectric does not run the page's script, so nothing on the page ever navigates. Any flow that begins with the page following a link is never exercised. The new DeeplinkWebViewClient takes those links in shouldOverrideUrlLoading and hands them to AdsChecker, so that flow is exactly the one a run cannot reach.

I read start.link once before the loop. After the first looper run on each screen, I walk the decor view for the first WebView with a small generic find helper that checks the view itself, then recurses into ViewGroup children. If a link is set and a WebView is found, I print a tap line and fetch the client from the shadow. I offer the link to shouldOverrideUrlLoading the way a real WebView would. Only if there is no client, or the client declines, do I call loadUrl. Calling loadUrl straight away looks simpler, but the shadow probably does not route it through the client, so the deeplink would never reach the checker. I then clear the link so only one screen is tapped, and run the looper again. That lets posted results such as the checker's toast land before texts and the screenshot are taken. Whether one looper run of start.millis is long enough for the checker's background network call still needs a look.

For edge cases: with no property, or a screen without a WebView, nothing changes. If the tapped link starts an activity, it should be picked up by getNextStartedActivity like any other. A link the client does not handle, such as a plain web link or an unknown adschecker type, falls back to loadUrl.

Separately, I name screenshots by the full class name. Two activities in different packages with the same simple name, probably MainActivity, would otherwise overwrite one file. The class comment has to describe the new property. The checker behaviour itself is pinned down by AdsCheckerTest, which covers a success toast, a refusal toast, links that are not taken, and a server that is down. For the runner, a test could check that find returns the first matching view in a nested tree and null when there is none.